The start runner has two limits. It only runs against the default application, so a platform integration can't use it to play its own app (for example one with its own ad and sign-in setup). Its "sync" step also makes every later bridge request go out through both postRequest and sendRequest, which doubles the calls and their side effects. Integrations need to run the same steps on their own application, and each request should go through exactly one path, chosen per step.

Right now StartRun is a final Kotlin class, and its Robolectric configuration fixes the application it starts. Nobody can reuse its step playing under a different @Config(application = ...). If I open the class, an integration can write a small subclass that only adds its own application annotation. StartLauncher then needs a way to run a chosen class rather than always StartRun::class.java. I'll split its main into a launch(run, args) that sets the STEPS property, runs the given class with JUnitCore and exits. main calls launch with StartRun. The subclass is probably simplest because the steps, the dialog handling and the printing all stay in one place.

The "sync" flag is a mode switch. After it, play sends every request step to both postRequest and sendRequest on the "_ab_" WebBridge. An ad or sign-in request therefore fires twice, and the second output reflects state left behind by the first. I'll drop the flag and the "sync" step. A step written with the "send:" prefix goes to sendRequest with the prefix stripped, and any other step goes to postRequest, as before. Both branches still end in settle(). The class doc comment has to describe the new rule.

One edge case: a bare "sync" step will now fall through to the bridge as a request, so any existing step lists that use it need a look. A test should pin three things. A plain step prints only "postRequest returned:". A "send:" step prints only "sendRequest returned:" and passes the JSON without the prefix. A subclass started through launch loads its own application.